The presenters cast the results of getView() and getModel() to their view and model types, even though each presenter already declares those types as generic parameters. The casts are noise and could hide a type mismatch. Callers should rely on the generic return types instead.

MomentSendPresenter extends BasePresenter<SendMomentView, ...>, yet it still writes (SendMomentView) this.getView() in the publishing-in-progress branch, the no-network branch and the send-failure callback. The same pattern appears in MomentDetailPresenter, UserDetailPresenter and MomentPresenter, for both views and models. If getView() and getModel() return the declared type parameters, which is probably the case, these casts do nothing at runtime. They also stop the compiler from flagging a mismatch when a presenter's generic arguments change. I'll drop the casts and keep the null checks exactly as they are, so the toast text, showNetworkError and the other calls behave as before.

The compiler is the test here. If a call site stops compiling, its declared type parameter doesn't match what it expects. MomentPresenter, which casts getModel() to MomentFeedView, needs a close look for this. The other presenters that use this pattern should be cleaned up the same way.